The pager adapter and the word fragment contain leftover, confusing code. For each page, getItem builds a throwaway SecondFragment with "field1"/"field2" arguments, reads the values back, and then discards that fragment. onCreateView fetches the preferences twice and casts findViewById results it doesn't need to cast. The dialog code has the same redundant casts. The behaviour should stay exactly the same, with the noise removed so the code is easier to follow.

Right now getItem in MainActivity creates a SecondFragment and a Bundle with "field1" and "field2", sets that Bundle as the arguments, and reads the two strings back out. It then returns a different fragment built by SecondFragment.newInstance. The first fragment is never used. The comment in onCreateView even has to warn that "field1" and "field2" aren't read there. I'll pass rdbc.getWord1() and rdbc.getWord2() straight to newInstance. Since the values just made a round trip through a Bundle, they stay the same. I'll also trim the comment, because those keys will no longer exist. The pagenumber text update stays as it is.

In onCreateView, sharedpreferences is assigned twice from the same getSharedPreferences(MyPREFERENCES, MODE_PRIVATE) call. The editor comes from the first assignment, so dropping the second one changes nothing. The casts on findViewById for the Button, TextView and SeekBar can go, because the generic return type infers the target type. This probably depends on the compile SDK being recent enough, which I should check. I'll apply the same cast removal to the RadioGroup and RadioButton in ViewDialog. I'll also pass radioButton.getText() directly to setText, instead of concatenating it with an empty string. That keeps the label text but no longer turns it into a plain String first. selectedTable still uses toString(). A quick check that swiping pages shows the same word and sentence is enough.